When a paid Alipay result lands on the pay-wait page while that page is not in front, the page keeps polling the order status after it closes. It should stop all polling once it is destroyed, so a dead screen stops hitting the backend and acting on results.

The case is the wait page started with a "9000" result from PayTask, which is in the background and not resumed. The page polls "GET v1/shop/order/status/{serialNum}". The poll is probably rescheduled on the main looper or a timer. Whatever drives it probably is not cancelled in onDestroy, or is only cancelled on a path the foreground flow takes. So after destroy the loop keeps firing. The fix belongs where the poll is scheduled. It should be tied to the activity's lifecycle, by disposing the subscription or removing the pending callbacks on destroy, rather than by checking isFinishing inside every tick. Stopping at the source is cleaner than guarding each tick, because guards still let requests go out.

The test pins down exactly this. It waits for at least one poll and destroys the page with create() only, so the page is never resumed. It then lets pending work settle, records the count, advances the main looper by 15 seconds, and asserts the count is unchanged. Counting after idleUntilQuiet means a request already in flight does not make the test flaky.